The response adapters, RelocationPreferenceAdapter included, declare their read and write overrides with parameter types named b6.f_2, b6.g_2 and x5.o_2. From those names nobody can tell what the parameters are. The signatures should name the JSON reader, JSON writer and custom scalar adapters types plainly, so the code is readable and easier to maintain.

RelocationPreferenceAdapter implements x5.b_2 for GetProfileJobFunctionQuery.WorkPreference2. Its i override takes a reader typed b6.f_2 and customScalarAdapters typed x5.o_2. Its e override takes a writer typed b6.g_2, the same x5.o_2, and the value. From how they are used, these are probably the Apollo JsonReader, JsonWriter and CustomScalarAdapters types. I am not changing behaviour, only the signatures: each parameter gets its fully qualified Apollo name, com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I use the full names rather than new imports, which keeps the edit confined to the signatures.

The parameter names and the order of the write calls stay as they are. The method bodies still call the reader and writer through their existing short method names, such as N0. I still need to confirm that the qualified types really are the ones x5.b_2 expects, or the overrides stop matching. The same edit has to go to every sibling adapter that extends x5.b_2, for example BadgeAdapter, SkuPriceAdapter and UserProfileAdapter2. A compile check, plus one read and write round trip that compares the output with the current results, should be enough to pin this down.